In the SQLite CRUD provider and the query objects it reads from, the names for projection and selection arguments are swapped. What is called the projection is really the values bound to the `?` placeholders, and the other way round. The code only works because the swaps cancel out, and anyone reading it or adding a caller is misled. Please make every name match what it holds, with no change in behaviour.

Right now `ContentQuery`'s five-argument constructor names its parameters (uri, selectionArgs, selection, projection, sortOrder). Android callers pass (uri, projection, selection, selectionArgs, sortOrder), so the real projection lands in the `selectionArgs` field. The query path then hands `getSelectionArgs()` to `qb.query` as the column list and `getProjection()` as the where arguments, which gives the right result by a double swap. Delete and update read their where arguments from `getProjection()` on `ProjectionSelection` and `ValuesQuery`. The three- and four-argument constructors store those arguments under `projection`. So every path holds together, but each name is wrong.

I'll rename rather than reorder values. The constructors take Android's order with honest names. Each field and getter means what it says. The interfaces expose `getSelectionArgs()`. The provider passes projection as columns and selection args as where arguments in query, delete and update. The defensive cloning and null passthrough stay as they are. Every implementer of the two interfaces and every call site of the renamed getters must follow, which probably reaches beyond this file and still needs a check. A test should run a query with a narrowed projection and a `?` argument and confirm that only those columns come back and the filter applies. It should also confirm that delete and update with arguments touch only the matching rows, for both the single-item and directory routes.